Once a newly signed-in user accepts the terms in the onboarding, they are always sent straight to the dashboard. Users who are not Pro never see the Pro offer during onboarding, so the product misses its best moment to present it. After the terms, a non-Pro user should be shown the onboarding's Pro offer first and then continue to the dashboard. A Pro user should still go directly to the dashboard.

Today OnboardingActivity listens for the TermsAndConditionsFragment result through a FragmentCallbackDispatcher that calls openDashboard directly. The activity makes the decision itself and never considers whether the user is Pro. The routing of deep links already lives in OnboardingViewModel, which sends OnboardingAction values that the activity's action handler maps to navigation. The cleanest fix is to move the terms-accepted step into the view model as well. That gives one place that decides where to go next. I could check Pro status in the activity, but the view model already has the UserRepository. It can look the user up in a coroutine and send either OpenDashboard or a new OpenOffer action. The activity's dispatcher then targets viewModel::onTermsAccepted with the same kind, 4. The handler gains a branch that navigates the onboarding's nav controller to onboardingSalesFragment.

That destination has to exist in the onboarding graph. The offer screen also has to carry on to the dashboard afterwards, which probably needs a look in the sales fragment and the graph. The lookup is suspending, so the action is sent asynchronously after the result arrives. A test should sign in as a non-Pro trial user, accept the terms, and land on the offer. A Pro user accepting the terms should reach the dashboard. The class comment should mention the offer step.